The search screen's code has small readability problems. An error callback takes a parameter named only `i`, though it is a result code. A product-id parse carries a redundant pair of parentheses. I want these tidied so the code reads clearly, with no change in behaviour. Similar naming cleanups are under way in other activities.

In the search activity, `getSearchListError(int i, String msg)` compares `i` against `BaseResultBean.RESULT_SUCCESS`. When they match, it shows nothing. Otherwise it toasts the server message. The name `i` hides that this value is a result code, so I'll call it `code`. This is a parameter on an overridden method, so renaming it changes neither the signature nor any caller. The comparison and the empty success branch stay as they are. When building each ad-list model, `Integer.parseInt((newsTable.getProductId()))` has an extra pair of parentheses. I drop them, and parsing works exactly as before, including throwing on a non-numeric id.

I keep this a pure rename and cleanup rather than reworking the empty if-branch. Restructuring the branch belongs in a separate change, where it can be reviewed as a logic change. Since behaviour is unchanged, no new test is needed. An existing check that the success code shows no toast and other codes do would still be the one to rely on.